The one-shot background pipelines in RouterRegistry, one for counting surviving faces and one in gatherNewFaces, are built on RxJava's Observable. They should use Flowable, matching the same move in other places such as the photo-grouping pipeline in MatchPollAddActivity, so the codebase settles on one reactive type for these single-value chains.

RouterRegistry starts two pipelines from Observable.just(uid). The first feeds a subscriber whose result fires only when at least one face survives and marks nothing as seen. The second, gatherNewFaces, drops faces that are not new and marks the new ones as seen. Each chain maps the uid through an untyped Function and ends in a Consumer. Nothing here needs Observable in particular. The wider move is to Flowable, and MatchPollAddActivity is changing its Observable.just(1).map chain in the same way. Changing only the source type and the import keeps the map and consumer chains as written, because Flowable offers the same just, map and subscribe calls.

With a single emission, backpressure hardly matters. I still need to check that no remaining code in this file refers to Observable once the import goes, and that any subscribeOn, observeOn or Disposable handling further down each chain compiles against Flowable. A test should confirm that the survivor callback still fires only when at least one face remains, and that gatherNewFaces still marks only the new faces as seen.